When a card in the "all" tab is tapped (or in any tab with the filter switch off), the profile preview opens with the wrong users. It can include the filter entry, and it can start on the wrong person. Tapping a card should open the preview on exactly that user, with only real user cards in the list.

Right now the click handler maps everything from adapter?.getData() through UserInfo.toUser. It passes the raw adapter position `pos` to ActivityNavigator.openProfilePre. The list can hold a filter entry, marked showType -1, which is not a user. That entry gets turned into a bogus user in the preview list, so the index no longer matches. It probably sits near the top.

I'll keep the adapter data in a local and build the users list from the entries whose showType is not -1. I'll also shift the index down by the number of showType -1 entries among the first `pos` items. Counting only the items before the tapped one handles the entry wherever it sits, and handles a list with no such entry. Leaving the list unfiltered and only changing the index would still show the filter entry as a user. The branch that opens the SVIP store stays as it is. A test should tap cards before and after a filter entry and check that the opened index points to the same user.